The enrollment screens' fetch callback has a hook named as if it reports a failed request. In fact it runs on the UI thread before the request starts, and failures arrive as a success call with null. Every enrollment page relies on it to show a progress dialog, reset a list or turn on a loading indicator, yet the name and nearby comments say "on failure". That misleads anyone writing or reviewing these handlers. The hook should be named for when it actually runs, with comments to match, and runtime behaviour should not change.

The callback interface, TermsCallback, has two methods, onSuccess and onFailure. In EnrollmentBasePage, both ListFetchTask and ResourceFetchTask call onFailure from onPreExecute, before any work starts. When the future throws or is interrupted, they call onSuccess with null. The javadoc there already spells out this order. So onFailure is really a request-start hook. Every implementation in this class treats it as one. hideClassList and resetList clear lists ahead of a load. showEnrollDialog, showWaitlistDialog, showDropConfirmation, showEnrollAllDialog, showCartRemoveDialog and showCartDropDialog put up a progress dialog. loadingIndicator2.setLoading(true) marks loading. None of them handles an error.

One alternative fits the name instead: make the tasks call onFailure when the future fails and add a separate start hook. That would change behaviour at every call site. These dialogs and loading states would stop appearing before requests, and each error path that now handles onSuccess(null) would need rework. The code already works as intended, and only the name is wrong. So I am renaming the method to onRequestStart and leaving the call order and each handler body exactly as they are.

The interface method is abstract, and every anonymous TermsCallback overrides it. The rename therefore has to reach every implementor together, or the build breaks. In this class that means each override, including the ones passed to ResourceFetchTask and ListFetchTask and run through executeOnExecutor. The other enrollment pages need the same treatment: the planner, class details, search, swap confirm, home and coreq pages. So do the onPreExecute call sites in the base page. Comments that describe the hook in failure terms need rewording too. One example is the indicator "left loading on failure", and another is the base page note that a null baseUrl gives onSuccess(null) "with no onFailure before it". The code after those comments behaves the same. Other implementors I have not gone through may exist in further files and still need a look.

A test should fix the order, not the name. It should check that onRequestStart fires before onSuccess for both task types, and that onSuccess receives null when the future throws. It should also check that with a null baseUrl, only onSuccess(null) runs, on the calling thread. EnrollmentRulesTest overrides the hook to record the string "failure". That label now reads oddly, so I should check whether its assertion is really about a start signal.